Several record and layer classes assign a boolean or int result to a local variable and immediately return it. TextRulerRecord2 does this in acceptsWith and isEligibleWith. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In TextRulerRecord2, acceptsWith casts the context to ShapeTable and stores the result of this.data.readFrom(stream, table) in a local named result, which it then returns. isEligibleWith does the same with this.data.writeTo(out, table). The local serves no purpose. It is not logged, checked or reused. The same pattern appears in other record and layer classes, such as the super.getRecordSize/readFrom/checkCompatible overrides, so I am cleaning it up across the codebase as one pass.

I will keep the ShapeTable cast as its own local because it names the typed context and keeps the call readable. I will only fold the return value. The order of evaluation does not change, and the cast still happens before the call, so a wrong context type still fails the same way. No callers need updates. Existing read/write round-trip tests should keep passing unchanged. That is the thing to confirm, since no new behaviour needs a test.